The live-record key on the `LiveRecord` entity is now exposed as `id`, with `getId()` and `LiveRecordDao.Properties.Id`, in place of `liveRecordId`. The live-record screens still use the old accessor and DAO property, so they are out of step with the entity. These are the team simple, simple and full screens. Please move these screens to the new key name everywhere they use it. That covers:
- undoing an action and clearing its "first show" marker
- the newest-first tie-break in every list mode
- the ids handed to the drag-list adapter

Behaviour should stay exactly as it is now.

In `TeamSimpleLiveRecordActivity`, the key of a `LiveRecord` is read in three places.

- **Undo.** The delete handler branches on the record's action. That covers p, r0, r, s, b, x1, x, x3, t, a, y1, and the branches after it up to y3. Each branch adjusts the player and team statistics and calls `MatchBiz.deleteFirstShow` with `liveRecord.getLiveRecordId()` and `serverScheduleId`.
- **Loading.** The three query modes (all, `MODE_SCORE`, `MODE_FAUL`) order descending by Part, then Time, then `LiveRecordDao.Properties.LiveRecordId`. The key acts as a tie-break for events at the same clock time.
- **Adapter ids.** When building the adapter, each record contributes `lr.getLiveRecordId().intValue()` to `arrayButtonId`.

The entity's key is being exposed as `id`, so all three uses need to move to `getId()` and `LiveRecordDao.Properties.Id`. `LiveRecordActivity` and `SimpleLiveRecordActivity` use the same pattern and need the same edit in their undo branches, ordering calls and button-id lists. Any other caller of the old accessor still needs a look.

I considered keeping a `getLiveRecordId()` alias on the entity so the screens could stay untouched. I'd rather not. The DAO property set would still change to `Id`, so the `orderDesc` calls must be edited anyway. Two names for one key also invites someone to treat them as different values. A straight rename at each call site is mechanical and leaves one spelling throughout.

Semantics are the main thing to preserve.
- **Same value.** `deleteFirstShow` must receive the same long value as before, so the first-show cleanup still targets the right record.
- **Same ordering.** The ordering tie-break must still come from the same monotonically assigned key, so same-time events keep their newest-first order.
- **Column name.** I should check whether the generated column name under the property changed. If the physical column was renamed rather than just the Java property, existing databases need a migration. Otherwise queries will fail on upgrade.
- **Narrowing.** The `intValue()` narrowing stays as it is. The existing comment still applies: ids must fit in an int so `DeleteRunnable` and `ChangeTimeStatus` can load the record again. I keep that comment accurate.

Beyond these screens, other code may still reference the old accessor, and it needs the same update before the build is clean. That includes `MatchBiz` helpers such as `actionLivingRecordQueryBuilder`, the runnables that widen the adapter id back to a long, and any sync code. `deleteFirstShow` itself takes the id as a plain argument, so its signature probably does not change.

A test should insert several live records for one schedule, with some sharing Part and Time. It should then check three things:
- each list mode returns them newest first, with the key breaking ties in descending order;
- the ids placed in the adapter list, when widened back, load the same records;
- undoing a scoring action such as y1 decrements the team and player counters, updates the schedule score, and passes that record's `getId()` to `deleteFirstShow`.

Repeating the undo check for a non-scoring action such as "s" covers the simpler branches.